In HomePageHeaderBinding, the private field for the root LinearLayout is called includesLayout. That name is misleading, because the view is the layout's root and not an include. The click wrapper's onClick also takes a parameter named arg0. Both should get clear names that match the sibling binding classes, which are being renamed the same way. Behaviour must not change.

Right now HomePageHeaderBinding stores bindings[0] in a private final field called includesLayout. That slot is the root LinearLayout, so the name says it is an include when it is not. The nested click wrapper also forwards onClick(View arg0) to its value as-is. Across the binding classes, views that were opaque are getting named for what they hold. In NewhomePageHeader2Binding and PersonalHeaderBinding the root becomes rootLayout, and in the header and footer wrappers arg0 becomes view. I'll rename includesLayout to rootLayout so all the headers use one name. The TextView in slot 1 is already interestText, so it stays as it is.

This is a rename only. The field is private, so nothing outside the class can refer to it. I still need to check this file's other references to includesLayout, for example in executeBindings or a root setTag, and update them so it compiles. A parameter rename has no effect on callers. Tests only need to confirm that the class still compiles and that inflating and binding behave as before, with the click forwarding still reaching the wrapped listener.